Saving an edited favorite no longer builds. The save callback still uses the old database entry point and favorite DAO accessor, plus an adapter list property that no longer exists. Saving an edit should again write the favorite and refresh the list with the stored entries.

Today FavoriteSaveCallback updates the bound favorite through NovaDatabase.getInstance(...)?.favoriteDao(). It then reloads everything with getAll(), clears adapter.favorites, and refills it. The database access has moved elsewhere: the other call sites I'm touching, the menu listener, BookmarkActivity and the bookmark-add click, all go through NovaDatabase.DatabaseProvider.getDatabase(...)?.getFavoriteSiteDao(). The menu listener's delete path already clears and refills adapter.items, so the adapter now exposes its data as items.

I'll keep the shape of the method and only change accessors. It does update, reload, clear, refill only when the result is non-null, then notifyDataSetChanged(). The existing edge cases stay as they are. A null database skips the update and leaves the list cleared and empty. holder.favorite!! still throws if nothing is bound. A test should check that after an edit the adapter holds exactly the rows returned by getAll(), including the edited one.